A store search opens the results screen with its tabs, but the tabs do not reliably get the term the user typed, so they can come up empty or searching for the wrong thing. Every results tab should search for exactly the query entered.

In StoreMainFragment the setup builds a SearchTabsAdapter on the child fragment manager, attaches it to viewPager, and sets the offscreen page limit to 5. Only at the very end does it copy the "data" argument into searchQuery. The adapter probably builds its tab fragments from searchQuery when the pager first asks for them, which would happen before that copy. The tabs would then be created with a null or stale query. The smallest fix is to read the argument before the adapter is constructed. That keeps the rest of the flow as it is. Making the adapter read the query lazily, or passing the query into it, would touch more code for the same result.

In the existing StoreTest, after the titles are checked and "Northern Lights" has appeared, I want to go through every fragment in results.getChildFragmentManager() and assert that each one carries that query. SearchResultFragment exposes a searchQuery field. The other tab fragments probably hold the query under "data" in their arguments, so the test reads one or the other, and it needs the SearchResultFragment import. Waiting for the text first should mean the tabs already exist. With the offscreen limit of 5, all of them are probably attached, but that is worth confirming.